The emoji init runnable is hard to follow. Its first case reads an API level from an unclear `TraceUtils` field and triggers loading through a `BidiTextHelper` helper, which sounds like bidirectional text support. Readers should see plainly that it loads the configured EmojiCompat instance inside a trace section.

In case 0 the runnable reads `TraceUtils.apiLevel` into a local that nothing uses. It then opens the "EmojiCompat.EmojiCompatInitializer.run" trace section and, if `BidiTextHelper.isInitialized()`, calls `getInstance().load()`. The catch block does the same dummy read, ends the section and rethrows. The section name says what is really happening: this is the EmojiCompat initializer's deferred load. So the helper names hide the meaning. I will point the calls at `androidx.emoji2.text.EmojiCompat.isConfigured()` and `EmojiCompat.get().load()`, and read `android.os.Build.VERSION.SDK_INT` directly, with a comment saying the read is a leftover of the trace compat check.

I am keeping the unused local rather than dropping it, so behaviour and structure stay exactly as they are. The guard matters. Loading happens only when EmojiCompat has been configured, so `get()` is never reached on an unconfigured instance. Any remaining uses of the old helper names elsewhere still need a look. A test should pin down three things. `load()` is not called when EmojiCompat is unconfigured. It is called once when EmojiCompat is configured. If the load throws, the trace section is still ended and the exception is rethrown.